In the worksheet share banner item, the logic that chooses between the homework card and the banner pager is cluttered by oddly named temporary copies of the image-sharing config. It should read the config directly so the branching is easier to follow, with no change in behaviour.

Right now `invoke` copies `imageSharingConfig.value` into two throwaway locals, `imageSharingConfig0` and `imageSharingConfig1`. Each is used once, in the `isNullOrEmpty()` check on `shareScreen?.banners`. One check renders the spacer and `renderHWCard`. The other, its inverse, builds the pager from `bannerTexts`. The names are unclear and add nothing, since the pager body already reads `imageSharingConfig.value` inline. I'll inline both reads so the two conditions match that style.

A local value would in principle pin one snapshot across both checks. But each local is read only once, so inlining gives exactly the same reads in the same order, and recomposition behaves the same. The null-config, null-share-screen and empty-list cases still all go down the card branch, as the comment says. A test should check that exactly one of the card or the pager appears for a null config, an empty banner list and a non-empty banner list.